The price tests on an order only check the happy path of a provider posting a valid price. Three things are left uncovered. The first is that a missing or too-small price is refused and nothing is kept. The second is that a provider can pay to unlock the owner's number, then call, text, favourite and share the order, and pay only once. The third is that the owner can open "my orders", read the offers, mark them read, contact the provider and ask for a new price. These flows move coins and send messages, so a regression would go unnoticed. I want end-to-end tests that cover them.

Today the test class for jobs 10, 12, 13, 16 and 17 has providerAnswersAnOrderWithAPrice. It opens the order as a provider, fills edtfee with 250000 plus a description, submits, and checks three things: the activity finishes, the server holds the price, and TotalCoin drops to 14. Nothing checks that the form refuses bad input. Nothing touches the detail page's contact actions or the owner's side of reading prices.

For the refusal case I extend the existing test rather than adding a new one, since the page is already open. I submit once with no fee. Then I set 500 and submit again, and assert the exact dialog text about the minimum of 1.000 toman. After that the page must not be finishing and MyResponce.MyResponceCount() must be 0, so nothing is stored locally. Only then do I set 250000 and let the original assertions run. The empty-fee submit is only a smoke step, because the minimum-price check is where the message is known.

For the provider contact flow I need the detail view inside AddNerkhActivity's pager. The page layouts probably reuse ids, so I climb from favoritbtn until the parent is a.viewPager, and that gives detailPage. Clicking fab opens the actions dialog, and calltome there leads to a confirm dialog with submit. The wait should use G.GET_OPEN_CALL_FOR_ID(order), not a fixed delay. A second calltome should then start ACTION_DIAL to "tel:" plus the owner. To pin down the charge, I ask the server for the provider's profile through GetMyProfile and expect TotalCoin of 14. I am assuming the unlock costs the same as in the other test; if that is wrong the number needs adjusting. Opening fab again and choosing sms must not charge again and must yield "sms:" plus the owner. Favourite should set Orders.Isfavorit. Share returns a chooser, so I read EXTRA_INTENT and check that the text ends with the postDetails link for the order id. A small next helper idles briefly and returns the shadow's next started activity.

For the owner flow, the owner signs in and posts the order. A registered provider then prices it through givePrice. I need a helper, openMyOrders, that starts from Spalsh and waits until sync has stored the order and the expected count via MyOrders.GetMyOrderByID and MyOrderResponce.GetMyOrderResponceCount. Then it follows MainActivity, clicks my_order, and follows MyOrderActivity. Waiting on the local DB avoids racing the sync. I tap the list row by taking mine.Adapter's view directly, which is simpler than scrolling a real list. The dialog title should contain "( 1 )", and the first row's fee should read G.StringFee(250000) plus " تومان".

Tapping the row leads to ShowResponcerDetails. Its pager is built asynchronously, so I wait for viewPager before checking the fee text and the description prefix. Then I wait for IsRead on the server copy of the price. The call and message buttons should target the provider. Finally, getnewResponce with the GheymatOk confirm should place exactly one message in the provider's NewGetMyMessage.

These tests pin down the behaviour that matters: the refusal text and that nothing is kept, the single charge, the intents' targets, the read flag, and the message delivery. Only the test file changes. The new imports cover Intent, ViewGroup, the DB classes and G.